The binding class for the item_customerlicense_view layout is called LicenseViewBinding2. That name says nothing about which layout it belongs to, and it is easy to mix up with LicenseViewBinding. Rename it so its name matches the layout. The mapper, the adapter and the tests should all use the new name.

In DataBinderMapperImpl, case 62 matches the tag "layout/item_customerlicense_view_0" and returns new LicenseViewBinding2(view). The class itself extends AbstractLicenseDetailBinding, and LicenseListAdapter casts the holder's binding to it. The suffix 2 is unclear and sits right next to LicenseViewBinding and LicenseViewBindingImpl. I'll name the class ItemCustomerlicenseViewBinding, which follows the usual layout-to-binding naming. Adding a typealias or keeping the old class alongside the new one would leave two names for the same thing, so a straight rename is cleaner.

The class moves to its new name, keeping its private constructor and its bindings array. The import and the constructor call in the mapper change, as do the import and the cast in LicenseListAdapter. LicenseListAdapterTest needs the same updates. The tag check and its exception message stay exactly as they are. Once renamed, the existing test should still inflate both rows and read mActiveDatesView and textView through the new type. Any other remaining references to LicenseViewBinding2 probably still need a search.